When a user sends a face, shortcut or complication to the watch, the app decides what to show after a fixed wait, using whatever an earlier check of the watch found. If this send's own check hasn't answered yet, it acts on stale results. Sends should wait for their own check before deciding.

Today `applyWatchFace` starts `checkIfWearableConnected` and then, 500 ms later, reads `isDeviceConnected()` and `isAppInstalled()` no matter whether the callback has run. A slow reply means a leftover "connected and installed" from an earlier send can let the face go through, or a leftover failure can show the wrong dialog. I mark the check as pending when it starts and clear the flag in every reply path on the main looper, including the failure path. I also turn the delayed block into a `decide()` function that posts itself again every 100 ms while the check is pending. The Bluetooth check still comes first, so the "Bluetooth is Off" dialog does not wait. A fixed longer delay would only narrow the race. The flag lives on `GoldBaseActivity`, and the shortcut and complication sends probably need the same treatment; I still need to check each one.

The tests break because they set `isDeviceConnected`/`isAppInstalled` before the click, and the send now waits on the pending flag that it set itself. So the shared test helpers get an extension on `GoldBaseActivity`, `watchAnswers(connected, installed)`. It sets both fields, clears the pending flag, and idles 200 ms so a waiting 100 ms re-check runs. Existing tests call it after the click. New tests should pin two things: no dialog appears while the check is pending, even when earlier values say connected; and once the watch answers "not connected", the "Watch Not Connected" dialog appears.